The quiz result screen, like several other quiz fragments, finds its child views through `g_2.t`, a helper with an unclear name that lives in the `android.support.v4.media.session` package. A view lookup has nothing to do with media sessions, so the binding code is hard to read and depends on an unrelated support package. The lookups should go through the standard AndroidX view-binding lookup instead. The rest must stay as it is: the same views are required, the same ones are kept, and a missing view is still reported by the first absent ID.

In `QuizResultFragment` the binding step is a deep ladder of null checks. Before each lookup it sets `i` to the ID it is about to look up, then calls `android.support.v4.media.session.g_2.t(view, id)` and casts the result to the expected widget type. The IDs run from `R.id.buttonBack` and `R.id.next` through `R.id.wvResult`. Because `i` is updated first, an absent view leaves `i` naming that view, and the comment says the exception reports the first one missing. Some views are only checked for presence and not kept: the layout, the guideline, the view behind the literal ID 2131363462, and `turnOverLine`.

The problem is the helper itself. It is fully qualified into a media-session package, and its name tells a reader nothing, yet every lookup in the method depends on it. The same helper appears in `QuizResultFragment2`, `QuizChoiceFragment` and `QuizFragment5`, so I am swapping it for `ViewBindings.findChildViewById` across those fragments in one pass. That keeps the quiz package consistent instead of leaving two lookup styles side by side.

I could write a small local wrapper or call `view.findViewById` directly. `ViewBindings.findChildViewById` is the AndroidX call meant for exactly this nullable child lookup, and it says what it does at each call site. I give it the explicit type argument `android.view.View` and keep the existing `as Button?`, `as TextView?`, `as WebView?` and similar casts. That way the type each view is checked against stays visible, and the expressions keep the shape they have today. In this file I add an import for `androidx.viewbinding.ViewBindings` and call it by that short name. The other fragments also drop their import of `g_2`, or their fully qualified calls.

On edge cases: a null result still flows into the same `if (x != null)` ladder, so `i` still names the first missing view. A present view of the wrong class still fails its cast. The literal 2131363462 is not an `R.id` reference, and I leave it exactly as it is. `turnOverLine` takes no cast, so any view type is still accepted there. One thing I want to confirm is the search scope. As I understand it, `findChildViewById` looks through the root's children and does not match the root itself, and `g_2.t` probably behaved the same way. That needs a look so that no ID in this ladder turns out to be the root view.

Beyond these fragments, the module must depend on the AndroidX viewbinding artifact, which still needs checking in the build configuration. I also want to search for any other callers of `g_2.t`. Once none remain, the helper's own class can be considered separately. `QuizChoiceFragment` also gains an explicit `R` import, so I should check that each touched file resolves `R` correctly.

A test should inflate the result layout and confirm that binding succeeds, with the kept views non-null and of the expected types. A second case should use a layout missing one of the required IDs, such as `R.id.correctRate`. It should check that the exception names that resource and not a later one, which pins down the first-missing ordering the `i` variable exists to provide.